The media viewer view model still relies on the project's own in-house reactive wrappers for observables, the main-thread scheduler and disposables, and on a separate image-request wrapper for the cover art. The rest of the app is moving to RxJava 3 with RxAndroid and to Glide's own types. This leaves two parallel stacks that don't interoperate cleanly. The view model should use the standard library types, with the same loading and cleanup behaviour as today.

Right now MediaViewerViewModel imports Observable, Disposable and a MainScheduler from in-house packages. In onCleared it reads the cover target's request through a plain field of an ImageRequest type and clears it. The chapter fetch goes through fetchBooks, is observed on MainScheduler.get(), and is then subscribed with a CallbackObserver that is kept in pendingLoad. Other classes such as the media service, the book info repository, the carousel and splash view models are switching to RxJava 3 subjects, AndroidSchedulers.mainThread() and Glide targets. So this class has to follow them, or the fetchBooks return type and the CoverImageTarget API will no longer match what it expects.

The switch is mostly mechanical. I replace the imports with the io.reactivex.rxjava3 Observable and Disposable. I observe on AndroidSchedulers.mainThread() in place of MainScheduler.get(). I treat the cover request as Glide's Request and read it through CoverImageTarget.getRequest() rather than a field, which probably means that target is changing too and still needs a look. The null guards around the target and the request stay the same. One thing to check: the load path still does "new Disposable()" and calls add on it, which is not valid for the RxJava 3 Disposable interface, so that spot probably needs a composite container. A test should confirm that onCleared clears a non-null Glide request, skips a missing target or request, and disposes the pending load, and that results arrive on the main thread.